Null-parameter checks are currently routed through several separate helper classes named Checks, imported from different packages (jvm, intrinsics, checks). One call site even uses a differently named method, checkParameter. This scatters one concern across duplicate helpers and makes the call sites inconsistent. Every such check should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names reported as today.

Right now ConstraintBlock imports jvm.Checks and calls Checks.checkNotNullParameter on the casted ConstrainScope ("$this$constrainAs") in cases 0 and 1. In the default branch it makes the same call on the ErrorEvent ("it") before logging the error message at debug level. Other classes do the same through jvm.Checks, intrinsics.Checks or checks.Checks. DeferredAction uses checkParameter. The fix is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same object and the same name string. I keep the name strings as they are because they show up in the exception message when a null gets through.

I could have merged the local Checks helpers into one project class. But Intrinsics is already the runtime's canonical check and the project already depends on kotlin.jvm, so a single project helper would only add another layer. The constraint logic and the logging stay as they are. Once no code uses the old Checks classes, they probably can go, but I still need to look for any remaining imports first. A test should confirm that a null scope or event throws NullPointerException naming the same parameter, and that non-null inputs still apply the same constraints.